When the image preview dialog is reused for a different image, its zoom, pan and tap gestures keep running with the setup made for the first image. Gesture handling should restart whenever the displayed image changes, so each image gets fresh, correct gesture behavior.

ImagePreviewDialog attaches two pointerInput modifiers to the image, one that runs imagePreviewDialogTransformGestures and one that runs imagePreviewDialogTapGestures with scale, offsetX, offsetY and onDismiss. Both are keyed on Unit, so their suspending blocks start once and are never restarted while the composable stays in composition. If imageUrl changes while the dialog stays composed, the gesture coroutines keep the values they captured at first launch. That probably includes the onDismiss lambda and perhaps the state holders, depending on how they are remembered.

The fix is to key both pointerInput calls on imageUrl, so Compose cancels and relaunches the gesture handlers when the image changes. I could key on scale, offsetX, offsetY and onDismiss too, but an unstable onDismiss lambda would restart the handlers on every recomposition and drop in-progress gestures. I should check how scale and the offsets are remembered. If they aren't keyed on imageUrl, zoom may carry over to the next image. A test should switch imageUrl and confirm that taps and transforms act on the new state.